The promotion view classes (the banner view and the fullscreen view) still cast every findViewById result by hand, for example to WebView, ProgressBar, AppCompatImageView, TextView and ConstraintLayout. These casts add noise, trigger IDE and lint warnings about redundant casts, and keep otherwise unused imports around, such as the ProgressBar import. I'd like the view lookups in these classes tidied up so they read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same. Only readability and warning noise should improve.

Today each lookup in PromotionViewBanner and PromotionViewFullscreen looks like `(WebView) findViewById(...)` or `(AppCompatImageView) findViewById(...)`. This covers the custom webview, promotion_view_spinner, the force-layout overlay, forceBtn, forceTextView and closeBtn, and in the fullscreen class also the full webview, the loading bar and closeBtnImageView. findViewById is generic in AndroidX and recent platform APIs, so the return type is inferred from the assignment target and the casts do nothing. I'm assuming the base PromotionView is a View subclass whose findViewById is the generic one. That is what I'd confirm first.

The change itself is to drop the casts and let inference do the work. Once the `(ProgressBar)` casts are gone, nothing in either file references ProgressBar by name, so that import goes too. The promotion_view_spinner and promotion_view_full_loadingbar fields keep their declared types, probably in PromotionView or the class bodies, so inference still yields ProgressBar. I'd check that each remaining import, such as AppCompatImageView, TextView and ConstraintLayout, is still used by field or local declarations before leaving it. I won't touch the Resource.getViewId calls or the null checks around forceTextView and the loading bar. They are unrelated, and the null-handling stays as it is.

One edge case matters. A wrong-typed view used to fail at the explicit cast. Now it fails at the implicit checked cast on assignment, which is the same ClassCastException at essentially the same point. A null result still passes through unchanged. Tests don't really apply beyond a build and a smoke run that shows a banner and a fullscreen promotion, and confirms the webview, spinner, force button and close button all bind.